The city sync step still calls the POI base helpers on `PoiBase`. That class and those helpers have been renamed: the base entity is now `Filters`, and the helpers are `deleteTranslations` and `importCategoryPois`. Until the call sites follow, the sync code does not compile. The city import should keep behaving exactly as it does now.

`CityContinuation` receives the downloaded city payload as a string. When that payload is not blank, it clears existing data first: it works out the POI id to use, which is `poiId` when `name` is non-blank and -1 otherwise, and calls `PoiBase.prepareImport` with that id, the subject, the language and the catalog. It then always calls `PoiBase.importResult` with the result and the catalog. The entity base has been renamed to `Filters`, and `Poi` now extends `Filters`. The static helpers moved with it under new names: `deleteTranslations` takes the same four arguments, and `importCategoryPois` takes the result and the catalog. So this file needs its import and both calls updated.

I keep the blank-result guard and the -1 fallback exactly as they are. Only the names change, not the order of the arguments. The import call stays unconditional, so it still runs when the result is blank, which probably means `importCategoryPois` has to cope with a blank result. That is worth checking.

`CityContinuation2` needs the same rename, moving from `importWithProgress` to `importDataPoi`. A test should confirm that a blank name passes -1 and that a blank result skips the delete step.